The image combo class is hard to read and maintain because its names don't match what things are. The thin horizontal line drawn along the bottom of the control, between the two icons, is called "left". The per-item maps holding "text" and "Icona" are called "recipe" in the fill, row-building and selection routines, although they describe combo entries. There is also leftover casting noise around layout calls and the dropdown border colour. Clean this up so the code reads plainly, with exactly the same behaviour, layout and appearance.

The control builds its chrome in the designer-create path. It makes two blue panels, wraps the first as _left and the second as _right, and adds them to _parentpanel next to the icon and the text label. In _base_resize, _left is placed at x = _height and y = _height − 3 dip. It is _width − 4 dip − _height wide and 1 dip tall. That makes it a horizontal line along the bottom edge between the icons, which the comment right above it already says. The name _left suggests a vertical bar on the left side, and that misleads anyone adjusting the layout. _right really is a 1 dip vertical line 4 dip in from the right edge, so its name can stay.

I'm renaming _left to _bottomline everywhere it appears in this class: the field declaration, its reset in _class_globals, the assignment from _pannello1, the AddView call and the layout line. It's a public field, so any other class that reads _left would break at compile time. I still need to search the project for outside references before treating the rename as local.

The second naming problem is _recipe. _filllist, _createitemrow, _setselectedindex and _setselectedtext all convert entries of _itemslist into a Map with that name. Each entry is a combo item, a Map with "text" and "Icona" keys, as the comment in _createitemrow says. I'll call it _itemmap in all four places, including the _createitemrow parameter. The parameter is positional, so the call from _filllist keeps working unchanged. The log call with the numeric tag, the per-row _itemcombo creation and the case-insensitive first-match logic in _setselectedtext keep their current behaviour; only the variable name changes.

While I'm in _base_resize, the (int) 0 casts on the duration argument of SetLayoutAnimated are pointless because 0 is already an int literal, and _filllist's neighbours in _createitemrow already pass a bare 0. I'll drop them so all the calls look alike. The other casts on computed positions stay, because _width and _height are doubles and those casts matter. For the dropdown border, SetColorAndBorder currently gets (int)(0xff000000). Colors.Black should be the same opaque black, and it says what's meant. The fill colour, 1 dip border width and 10 dip corner radius stay as they are. The same kind of cleanup is going on in the bottom menu and the main screen, so this fits the wider pass.

I'm not rewriting the structure, for example by giving _right a new name or merging the two separator panels. Nothing is actually broken, and a pure rename keeps this easy to review. Touching more would make it harder to confirm that behaviour hasn't moved.

To check it, the project should compile with no stray references to _left or _recipe. On a device, the control should look identical: the bottom line in the same place and size, the vertical line on the right, the text label starting after the left icon square, and the dropdown with a black 1 dip border and rounded corners. The functional checks are that filling the list still makes one row per item, selecting by index still shows the right text and icon, and selecting by text still matches regardless of case and leaves the selection unchanged when nothing matches.